The contact-number DAO for the LETS_NUMBER table is written against a base class and helper types with unclear one- and two-letter names, such as a.a.a.a_2, a.a.a.g, and methods a, b, c and d. Nobody can tell from the code which hook binds values, reads rows or builds queries. It also does not line up with the greenDAO library API that the rest of the db package is moving to. The DAO should be an ordinary greenDAO DAO that builds against the real library and is readable, with unchanged table layout, binding, reading and lookup-by-contact behaviour.

Today LetsNumberDao extends a.a.a.a_2 typed on PhoneNumber and Long. Its Properties use a.a.a.g, its table helpers take an a.a.a.a.a_2 and call a(sql), and every override has an opaque name. From their bodies I can tell what each one is. One a binds into a.a.a.a.c and another into SQLiteStatement. b attaches the session, c reads the key, d reads the entity, and a(entity, rowId) stores the key after insert. a(entity) returns the key. findByContactsId builds its query through e(), a(...), b() and c(...). The behaviour is sound. What is wrong is that none of it speaks the greenDAO vocabulary, so the class cannot sit on org.greenrobot.greendao.AbstractDao and is hard to maintain.

I can't wrap the existing base in an adapter or keep untyped bridge methods. The LetsEmailDao version shows how that looks: untyped Object overrides that cast and delegate. I'm removing those there too, so the clean route is to extend AbstractDao<PhoneNumber, Long> directly. Then I give each hook its library name: bindValues for both statement kinds, attachEntity, readKey, readEntity, updateKeyAfterInsert and getKey. The types become Property, DaoConfig, Database, DatabaseStatement, Query, QueryBuilder and WhereCondition. In the bodies only the calls change: execSQL, clearBindings, bindLong, bindString, queryBuilder(), where, eq, build, forCurrentThread, setParameter and list. The SQL, column ordinals and bind indices stay exactly as they are.

AbstractDao requires members the current class never defines. These are the in-place readEntity(cursor, entity, offset), hasKey and isEntityUpdateable. The in-place reader has to mirror the constructing reader. Offsets 0 and 1 get isNull checks because _id and NUMBER may be NULL. Offsets 2 to 4 are read with getInt, getInt and getLong, relying on the NOT NULL constraints. hasKey is simply whether getId() is non-null, matching how bindValues leaves a null id unbound so AUTOINCREMENT assigns it. isEntityUpdateable returns true because PhoneNumber has setters and takes a session in attachEntity.

Some edge cases need care. clearBindings must stay first in both bindValues variants, so a null id or number stays SQL NULL and doesn't keep the previous entity's value. The column comments note that bind indices are ordinal plus one, and the Properties offsets 0 to 4 must keep matching the readers. In findByContactsId, the cached query is still built once inside synchronized(this) with eq(null) as a placeholder. The parameter is then set on the forCurrentThread() copy, never on the shared contactsIdQuery field, so concurrent callers do not overwrite each other's contact id.

Other DAOs in the package get the same treatment. LetsEmailDao and RenvaNixLogDao move to AbstractDao, and a LetsAddrDao for LETS_ADDR is written the same way. DaoSession and whatever master or schema class registers these DAOs probably also still construct them through the old config type, so they need a look. The project build probably needs the greenDAO dependency added too; I should check that. Callers that used the single-letter methods directly would break and need updating.

A test should run against a real SQLite database. It should insert a PhoneNumber with a null id and confirm the id comes back set. It should insert one with a null number and read it back as null, not as a stale value from an earlier insert. It should check that number type, missed-call count and contacts id round-trip. findByContactsId should return only rows for the given id when called several times with different ids, including from two threads. The in-place readEntity should produce the same field values as the constructing one for the same cursor row.